The persistence model reports LAZY as the fetch type of a to-one relationship with no explicit fetch value. That is wrong: to-one associations fetch eagerly by default, while to-many ones fetch lazily. Anything that displays or checks fetch type is misled. Unset to-one fetch should report EAGER.

In AttributeBaseImpl, getFetchType takes the fetch value only when the delegate is a RelationAttributeBase, and uses LAZY otherwise. A null value then also becomes LAZY. The comment on it says this outright: relationships with no fetch value report LAZY. So a many-to-one or one-to-one with nothing set comes out LAZY, which is the wrong default for to-one relations. RelationAttributeBaseImpl.getFetchType has the same fallback to LAZY, so I am fixing both so they agree. Its isRelationshipSideOptional also treats an unset optional on a to-one non-owner side as required. I am turning that around so that only an explicit false means required, which makes unset count as optional.

For the fix, I keep non-relationship attributes at LAZY. When the value is null, I check whether the delegate is a RelationAttributeBase.AnyToOneBase: EAGER if it is, LAZY if not. An explicit fetch value still wins over the default. Tests should cover unset to-one (EAGER), unset to-many (LAZY), an explicit LAZY on a to-one, and a basic attribute (LAZY).